When an unverified user taps "send message" on a user's detail page, the "去认证" (go verify) alert appears. If the screen rotates while it is open, the alert should come back on the recreated page and behave normally. Closing it should work, and a later tap on "send message" should show it again and still lead to verification.

The current detail test only covers the simple path: it opens the page for an unverified user, taps `user_detail_ll_send_msg`, waits for "去认证", then follows it. Nothing tests recreation. The alert comes from the library's dialog code, and I suspect it does not survive a config change cleanly. The restored dialog probably keeps callbacks or state tied to the destroyed activity, or leaves something behind that stops the new activity from showing it again. I want the real recreation path, not locking orientation or handling `configChanges` in the manifest. Those only hide the problem and would not cover process restore.

The test will use the `AppDriver.rotate` helper, which saves state, destroys the activity and rebuilds it from that state. It should pin down several things. A `DialogFragment` tagged "alert" is in the new activity's support fragment manager, and its dialog is showing. Tapping `alert_dialog_negative` removes the fragment. A fresh tap on send message shows "去认证" again, and clicking it still leads on to verification.